The company search screen no longer matches the shared recycler-list base activity that it extends. It still refers to a list field and to refresh helpers that the base class probably no longer offers, so the screen does not build. The search should work again against the base class's current API, with the same behaviour: clear on each new request, page through results and stop the spinner when loading ends.

Today `CompanySearchActivity` keeps results in `items`, calls `refreshItems()` from `setData` and calls `stopRefreshing()` when loading ends. The sibling activities built on `BaseRecyclerViewActivity` are moving to the base class's `data` list and `hideRefreshing()`. So these names are probably stale, and this screen has to follow. I will rename them in place rather than add local fields or wrapper methods, because a second list would drift away from the adapter the base class drives. For `setData` I am routing to `onRefresh2()`. It still ignores the passed-in list and just triggers a reload, as it does now. I should check that `onRefresh2` really re-runs the search.

The search logic itself stays as it is. The list is created or cleared in the subscribe hook. `page` takes `result.pageNum`, and the list is cleared again when that is 1. `page` moves forward only when `result.list` is non-empty. Each loaded page is appended. A test should pin three things. A new search empties old rows before results arrive. An empty page leaves `page` unchanged. `hideLoading` stops the refresh indicator.